The collection grid misbehaves in several ways. When a reload returns fewer sales than are already shown, for example after a pull-to-refresh that removes items, the list does not shrink, and the screen can fail because the grid still points at data that has been closed. Coming back to the screen from the back stack can show an empty grid. The saved scroll position is not restored properly. A sync that finishes after the user has left the screen can crash the app. The grid should always show the latest data and survive these transitions.

In the primary loader callback, once the adapter exists, a new cursor is swapped in only when `numberOfSales <= cursor.getCount()`. A smaller result is dropped and the old cursor stays bound. The comment says this is deliberate, but the loader closes the cursor it replaces as soon as it delivers a new one. So the adapter is left holding a closed cursor, and the next bind or scroll reads from dead data. The secondary callback already takes every result whatever its count, so the two paths disagree. I'll make the primary path always update `numberOfSales`, swap, and notify. I'll also fix the secondary callback's comment, which should now say "like" the primary one rather than "unlike".

Both `onLoaderReset` bodies are empty. That breaks the same way: the loader is about to close its cursor, and the adapter still references it. Calling `swapCursor(null)` there releases it first, and the loader created again in its place swaps its result in through `onLoadFinished`. This matters in particular for the sync path. It calls `destroyLoader(LOADER_GET_ALL_SALES)` before re-initialising, and that is exactly what triggers a reset.

The scroll restore calls `setSelection(position)` and then `smoothScrollByOffset(offset)`. That second call moves by a number of positions, not pixels, so a pixel offset saved in `ScrollState` sends the grid to the wrong place. I'll use `smoothScrollToPositionFromTop(position, offset, 0)`, which takes the position plus a pixel offset from the top. The zero duration applies it at once. I'm keeping `setSelection` before it so the position is set even if the smooth call is deferred.

When the fragment's view is rebuilt but the fragment instance survived, as on return from the back stack, `mAllProductsAdapter` is non-null. The loader callback's "adapter exists" branch then only swaps the cursor and never attaches the adapter to the new `GridView`. As far as I can tell, `onResume` only redraws. So at the end of `onCreateView` I'll attach the existing adapter and the scroll listener when it is non-null. I'm not going to reset the adapter to null on view destruction instead, because that would throw away the cursor and scroll state and force a cold reload.

The sync completion handler calls `getLoaderManager()` when `result` is true. If the user has already navigated away, the fragment is detached and that call fails, so I'll require `isAdded()` as well. `setRefreshComplete()` stays unguarded ahead of it. The same five fixes go into the sibling sale fragments, which share this pattern.

Tests should pin down several behaviours. A reload with fewer rows should leave the adapter with the new count and an open cursor. A loader reset should leave the adapter with a null cursor. A view recreated from the back stack should have the adapter and scroll listener attached before any load finishes. A sync finishing after detach should not throw. The restored scroll should land at the saved position and pixel offset.